Logging across the SDK goes through a class named Logger2 in the util package. That name says nothing about what makes it different, and it reads like a leftover second copy. The HTTP request task and the other callers (audio player, file frame reader, photo upload, handler registry, chat sessions) should all log through a single utility called Logger instead. The log calls should keep their current levels and messages. Having one plainly named logger keeps logging consistent and is easier for contributors to find. Nothing about runtime behaviour should change.

The HTTP request task imports com.weldazo.sdk.qplus.util.Logger2 and uses its debug method throughout. It logs "http success" and "http failed" with the action name, the post URL along with the serialized params, the "state code = " value after client.execute, and the body text produced by ByteUtils.bytesToString on both the early-return branch and the retry branch. Every one of these calls is a static Logger2.debug(TAG, ...). No other level appears in this class.

What I need is to have callers go through a logger named plainly Logger in the same util package. The other touched classes show that debug, error and log are all used: AudioPlayer and PhotoUploadTask call error, and ChatSession's onSendResult calls log. So whatever Logger is has to offer those three static methods with the same (String, String) shape. If it doesn't yet, or if Logger2 is really the class that should be renamed, that is where the real work lies. I still need to check whether a Logger class already exists in util and how its methods match Logger2's. If Logger2 only wrapped Logger, I could delete it afterwards. I'd rather not leave a forwarding alias, because two names for one logger is exactly the confusion I want to remove.

In this file the edit is mechanical. I change the import and replace Logger2 with Logger at each call site, keeping the same TAG, the same message strings and the same level. I'm not touching the control flow around the calls. That covers the retry loop, the statusCode checks, the branch where 401 is skipped in the success path, and the callback onSuccess and onError calls. It's tempting to tidy things up while I'm here, for example the misspelled "waring" variable or the URL concatenation in the post log. I'll leave those alone so the change stays a pure rename that is easy to review.

The wider risk is missing a reference. Other files beyond the ones I'm editing probably still import Logger2. A project-wide search for "Logger2" has to come back empty before I'm done, and the build will catch anything left over if the old class is removed. I should also check that no file already imports some other class named Logger, such as java.util.logging.Logger. A clash like that would make the new import ambiguous or point at the wrong class. The files I'm editing only import the util one.

A test here doesn't need to cover HTTP behaviour. What matters is that the project compiles with no reference to Logger2 left, and that Logger's debug, error and log accept a tag and a message without throwing, including an empty tag, as in PhotoUploadTask's Logger.debug("", ...). A small unit check on those three entry points, plus the compile itself, covers this.